The owner's house detail screen shows stale state after its data reloads. When a refresh arrives, the sale/rent section keeps whichever tab the user last tapped, so the indicator and the "more" button can point at rent while the list now shows sale listings. When there are no sale listings, the old rows from the previous load stay on screen. The price divider stays hidden for good once one load lacked deal info. The embedded chat view is also never torn down when the screen is destroyed. Each reload should present a consistent, fresh state.

Today the tab click handler moves `mIndicatorHouse` and sets `currentHouseType = index`, and that field is what the "more" handler reads to pick ESF or ZF results. The data-binding code fills the sale/rent block from `dataBean.esfList` on every refresh, but it never resets `currentHouseType` or the indicator. So after a reload the list shows sale items while the indicator and "more" can still be on rent. The fix is to set `currentHouseType = 0` and call `mIndicatorHouse.onPageSelected(0)` whenever the block becomes visible. That matches what is rendered, and I'll correct the click-handler comment so it says a reload sets the field back to 0. I could instead re-render from whatever tab was last selected, but the binding code is written around showing ESF first. Resetting to 0 is the smaller and more predictable choice.

In the same block, when `esfList` is empty the code shows `mTvHouseNoData` and hides "more". It leaves the adapter alone, though, so rows from an earlier load stay visible beneath the "no data" text. Calling `mAdapter.addAllItem(null, true)` there should clear it, assuming the adapter's replace path accepts null. That needs a look in the adapter before I rely on it. The deal-info branch has the same one-way problem: the else path sets `mVpriceDivede` INVISIBLE and nothing ever makes it VISIBLE again. I'll set it VISIBLE in the `cjHistory != null` branch and update the comment that currently describes the stuck state as if it were intended.

For teardown, the destroy code clears `mMyAnimationDrawable` but leaves `mViewEChat` attached to `mLlChatView` and never destroyed. That probably keeps a web-backed view alive past the activity. I'll remove it from its parent and call `destroy()`, guarded by a null check, because the chat view may never have been created. One ordering point: this has to run before anything nulls `mLlChatView`, and I'll check that it is never nulled.

Tests should cover a refresh after tapping the rent tab: afterwards `currentHouseType` is 0 and the indicator is on the first page. A load with items followed by a load with an empty `esfList` and a non-empty `zfList` should leave the adapter empty and the no-data text visible. A load without `cjHistory` followed by one with it should leave the divider visible. Destroying the activity should detach and destroy the chat view.